The UI code uses several names for the same concepts. Fonts appear as FontStyle, FontHandle and TextFont. The command-event callbacks carry different names in different screens. The generic panel class also has more than one name. Screens like the game results panel should move onto the shared vocabulary used elsewhere, so subclasses override the right hooks and the code compiles against one consistent set of types.

The game results panel extends CommandEvent but still speaks the old dialect. It takes its font from FontFactory.getFont(1) as a FontStyle and builds its content in a Panel. It overrides onCommand(int, Command2, Command2) for soft-key handling and onTick(int) as an empty periodic hook. The addCell helper also takes a FontStyle. Sibling screens such as GameInfoPanel and PlayerListScreen are being moved to the same set of names. The font type becomes BitmapFont and the container becomes ComponentContainer. The three-argument callback becomes handleEvent, and the single-int hook takes the name onCommand.

That last rename is the trap. Here, onCommand changes from the three-argument event handler to the single-int hook. I have to rename both methods together. If I don't, the old three-argument onCommand would no longer override anything, and @Override should flag it at compile time.

This is a type and name swap only. The switch on commandId, with case 7 and ignoring other ids, stays as it is. The empty hook stays empty. The padding and soft-key setup stay the same. Whatever dispatches through CommandEvent probably needs a look so it calls handleEvent and the int onCommand. A test should check that soft key 7 still reaches the results panel's handler after the rename.